If the app is first opened before the phone permission is granted, Home marks its first-launch setup as done anyway. When the user later grants the permission in Android's settings, the SIM entry never appears in Home's spinner. Home should show the SIM once both permissions are granted.

Today, on API 23+, the first-launch block in HomeActivity calls UsageStore.saveSimInfo and clears hasPermissionAndFirstTime on the first pass, whether or not the phone permission is held. A launch that bounces to PhoneStateActivity therefore probably saves no SIM and still consumes the one-time flag, so a later launch with the permission never saves it. I'll make that branch also require UsageAccessHelper.hasPhoneStatePermission. The flag then stays set until a launch that can read the SIM. I'd rather gate the branch than re-save SIM info on every launch, because the flag exists to keep this a one-off. The comment needs to say the flag clears only on a launch that has the phone permission. On older devices the block keeps running at every launch, and the IsFirstTime flag still limits initUsageData to one run.

In the test, the screens are first launched without the permission and redirect to PhoneStateActivity. After that I grant everything with a SIM via Host.grantAllWithSim(IMSI). Then I check that a fresh HomeActivity spinner lists "SIM 1" first and "Wi-Fi" second. To keep the existing check that every screen redirects to UsageAccessActivity, I then set the usage-stats app op to MODE_IGNORED.